The watch tests don't cover what the phone does when the watch asks for a profile image by HTTP URL: it should answer with SYNCED_IMAGE and put the downloaded image as an asset on the "/image" data item. Without a test, a break in that path goes unnoticed. The test needs to be reliable against a real local stub server.

Right now watchSends feeds a MessageEvent to WearListenerPhoneService and then loops up to 200 times. Each pass calls idle() on the main looper and checks whether Wearable.MessageApi has recorded a new sent message. For the HTTP image case, the phone has to download from TicketStubServer, probably on a background thread, and then post back to the main looper. Plain idle() only runs tasks that are already due. Anything posted with a delay, or scheduled against the paused Robolectric clock, would never become due, so the loop could spin without the reply ever going out. Switching to idleFor(Duration.ofMillis(25)) moves the clock forward on every pass, so delayed callbacks run. WalletTest's progress-wait loop already sleeps 25 ms per pass, so I'll make the same change there to keep the two helpers consistent.

The new test starts the stub server, builds the URL with "images/watch.png" appended, and asserts that the reply path is SYNCED_IMAGE. It also checks that the "profileImage" asset on the last "/image" data item has non-empty data, so a reply with an empty asset still fails. I still need to confirm that the stub server actually serves that image path.